The activities' findViews() methods, starting with AddTempOrderActivity, still cast every findViewById result to the field's type, for example (TextView), (EditText), (LinearLayout) or (Button). The current Android SDK declares findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and they make long blocks of view lookups harder to read. Every findViews() should assign lookups straight to their fields with no explicit cast. Each field must still bind to the same view ID with the same declared type, and runtime behaviour must not change at all.

Right now AddTempOrderActivity.findViews() fills about twenty fields, and every lookup is written as a cast: backLinearLayout and the group-buy code and price rows as LinearLayout, the titles and choice labels as TextView, the input fields as EditText, and addButton as Button. Each cast matches the field it is assigned to. The same pattern appears in the other activities that extend BaseActivity: AddOrderFromMobileActivity, AddOrderFromCarcardActivity, AddMemberActivity, EditMemberActivity, MemberRechargeActivity, and probably more.

These casts come from when findViewById returned a plain View. Since API 26 the method is declared as <T extends View> T findViewById(int), so the compiler infers T from the assignment target, and an explicit cast only repeats the field's type. This works only if the project compiles against SDK 26 or later. The warnings strongly suggest that it does, but I'll check compileSdkVersion before relying on it. If BaseActivity overrides or wraps findViewById with a non-generic signature, inference would fail. From the calls alone it looks like the framework method, and I'll confirm that.

The alternatives are a generic helper in BaseActivity, view binding, or Butter Knife. Each brings new API surface or build configuration and changes more than a cleanup should. Deleting the casts keeps every line as a plain framework call, keeps the ID-to-field mapping one-to-one, and leaves a change that is easy to review because only the cast prefix disappears. I'm also keeping the existing field order and blank-line grouping so that it stays that small.

On edge cases, behaviour is the same. With an explicit cast, a layout whose view type doesn't match the field throws ClassCastException at that line. With inference, the compiler inserts the same checked cast, so a mismatch still fails at the assignment. A missing ID still yields null either way. The one place inference can break is where the result isn't assigned, such as a chained call or an argument to an overloaded method. Every call in this method assigns to a typed field, so that doesn't arise here, but I'll watch for it in the other files. Once the casts are gone, some imports of LinearLayout, TextView, EditText or Button might look unused. They are probably still needed for the field declarations, so I won't remove any without checking.

There is no new logic to test directly. What matters is that the project still compiles against its SDK and that each of these screens still inflates without a ClassCastException. An instrumented smoke test that launches AddTempOrderActivity and asserts that the fields are non-null and of the expected types would pin that down, with similar tests for the other touched activities.